The epub main index fragment can only be built with its two listeners passed into the constructor. When Android tears the screen down and rebuilds it, for example on rotation or after process death, it recreates fragments through a no-argument constructor, which this class lacks, so the reader can crash. The fragment should survive recreation and still handle the close button and bookmark selection correctly.

Right now EpubMainIndexFragment requires a MainIndexListener and an OnEpubBookMarkSelectedListener as non-null constructor parameters. initView calls mainIndexListener.onClickCloseButton() directly, and the view pager setup passes bookmarkListener straight into EpubViewPagerAdapter. Because the FragmentManager restores fragments by reflection with no arguments, there is no constructor it can use, and even if there were, the listeners would be gone. Moving the listeners into a bundle is not possible, since they are callbacks and not parcelable data. The host activity probably implements both interfaces already, so I can give both parameters a null default and fall back to the activity when they are missing. Kotlin only emits a no-argument constructor when every parameter has a default, so both must default.

For the close button I use a soft cast of activity and a safe call, so a tap after detach does nothing. For the adapter I use requireActivity() with a hard cast. A host that does not implement the interface should fail loudly at setup rather than leave bookmarks quietly broken. The existing callers that pass listeners still work. I still need to check that the activity really implements both interfaces. A test should recreate the activity and then confirm that close and bookmark selection reach it.